The Dagger factory for the HTTP client is typed against an opaque class, `k.x`, rather than OkHttp's client type. Its sibling factories for Moshi and Retrofit are in the same state, so the graph is hard to read and does not line up with the real library types. The factory should produce `OkHttpClient`.

Right now AppServiceFactory implements Factory<x>, and both get() and the static provideService return x. provideService calls AppModule.provideHttpClient(app) and passes the result through Preconditions.checkNotNull, so a null throws NullPointerException and is never injected. The name x says nothing about what is produced. Going by the sibling factories, it probably corresponds to OkHttpClient. CombinedServiceFactory takes the same type as its first input to provideRetrofit, alongside a Moshi provider.

The fix is to swap the import for okhttp3.OkHttpClient and retype the Factory parameter, get() and provideService. Behavior stays the same: each call still goes back to the module with nothing cached, and the null check and its message are unchanged. This only compiles if AppModule.provideHttpClient is itself declared to return OkHttpClient, which still needs a look. The same retyping has to happen in ServiceFactory, CombinedServiceFactory and ApiServicesFactory, and the component's okHttpClientProvider should be Provider<OkHttpClient>. A test should confirm that get() returns the module's client and that a null from the module raises NullPointerException.